In ApplicationProvider, the factory for FaceDetectionRequestHandler is public, so code outside this module can see it and use it directly. Face detection handling should stay an internal detail of the module, so that outside callers cannot build or depend on the handler themselves.

ApplicationProvider is an object holding a set of public factory lambdas, each of type Scope.(ParametersHolder) -> X. The faceDetectionRequestHandler factory builds a FaceDetectionRequestHandler from three get() lookups. Because the property is public, any consumer of this module can reach it, even though it probably exists only to feed dependency registration inside the module. The narrowest fix is to mark this one property internal and leave its signature and body as they are. Making it private would break the registration code that reads it, and it would be inconsistent with the neighbouring factories, which stay public.

I still need to look at whether FaceDetectionRequestHandler itself is public. If it is not public, Kotlin will not accept a public property that exposes it, and that would be the real reason this property has to become internal. I also need to find any references to ApplicationProvider.faceDetectionRequestHandler from other modules or test source sets and move them to an internal path. Tests in the same module can still reach the property. A check should confirm that the DI graph still resolves FaceDetectionRequestHandler.